The routed-message test in AS2HostTest posts to the plain intake endpoint and checks the "plain" folder. The test should instead go through a separate intake dedicated to routing, so that the routed path is exercised and verified on its own without colliding with what the plain intake records.

Right now aMessageRoutedThroughTheEngineIsSentSignedEncryptedCompressedTakenInAndItsSynchronousMdnMatches opens a connection to /AS2/plain, sends an order with AS2-From Shop and AS2-To Partner, and expects a 200. It then checks that files("plain") contains the order and that the "sent" folder holds an application/pkcs7-mime message with no plain `<Order>` visible. The comment calls the intake AS2InPlain. Sharing that endpoint and folder with whatever else uses the plain intake means the routed case is not isolated. Its assertion on "plain" could pass because of a message another test dropped there.

I am pointing the test at /AS2/routed, renaming the comment to AS2InRouted, and asserting against files("routed"). The host setup probably needs a matching routed intake that writes to a "routed" directory and hands off to AS2Out. I still need to check that configuration, since this test alone does not define it. The rest stays as it is: the "sent" checks, the `received` count taken before sending, and the 200 response. The test should pin down that the order lands in "routed" and leaves encrypted.